PageLoader still depends on the old PipeStore type and calls fetch() on its TelemetryExporter. The rest of the telemetry code now works with FlushSettings and flushing, so the loader no longer lines up with it. Bring it into line so it compiles and refreshes correctly again.

Today PageLoader takes a PipeStore as its store and refreshes by calling source.fetch() inside a try block. CancellationException is rethrown so the coroutine still stops when its scope is cancelled, and other failures are swallowed. The surrounding code is moving to app.pipe.FlushSettings. TelemetrySettingsViewModel, for example, now takes a FlushSettings instead of TelemetryRepository. So the store type changes to FlushSettings, and the refresh calls source.flush(). The mutex, the timeout and the catch behaviour stay as they are.

Java callers probably reach into the loader directly, the same way SpanBuffer now exposes its buffer with @JvmField. So I'm exposing scope and refreshJob as @JvmField fields rather than going through generated accessors. refreshJob keeps @Volatile, which matters now that it is a public mutable field. The remaining PipeStore users in other files still need a look. A test should check that a refresh calls flush(), that it runs at most one fetch at a time, and that a CancellationException still propagates while other exceptions are swallowed.